The side panel's spring animations still depend on an older dynamic-animation library that the project is dropping. These are the slide into the all-apps panel, the slide back to the user list, the fades, and the shrink toward the floating bar. While that dependency remains, it cannot be removed from the build. The panel should use the project's replacement spring-physics library for all of these transitions. Users should see no change: the same stiffness, no bounce, the same end positions and opacity, and the same behaviour when a transition is started again.

Today the panel keeps six lazily built animation fields, all typed as KeyFilter. They cover entering the all-apps panel (translation and list alpha), exiting to the floating bar (alpha and scale Y), and exiting back to the user panel (translation and all-apps alpha). Each is built once on first use with KeyFilter(view, DynamicAnim.X) and a SpringBuilder that has bounce 0.0f, responses between 0.2f and 0.4f, and a final position of endPanelX, 0.0f or 0.3f. Each also gets a start value and a minimum visible change. That change is 1.0f for translations, 1/256 for alpha (one 8-bit level, per the comment) and 0.002f for scale. The comment on the enter animation says the listener reads fields rather than locals, so every run must reset the start value and final position.

The problem is only the dependency. The dynamicanim package is going away, and this file is one of the places that still imports DynamicAnim, KeyFilter and SpringBuilder. The physics package provides PhysicsAnimation for the property constants, SpringConfig for the spring parameters, and SpringPhysicsAnimation for the animation itself. Its surface matches what this file uses: a constructor taking a view and a property, setSpring, setStartValue, setMinimumVisibleChange, and addUpdateListener with a three-argument lambda. So the migration can be a type and name swap. Every numeric parameter and the reset-per-run structure stay as they are.

The file already imports ValueAnimator's AnimatorUpdateListener, which suggests a tempting alternative: rewrite these as plain ValueAnimators with an interpolator. I don't want that. It would replace a critically damped spring with a time-based curve. It would also lose the response-based feel that the 0.2/0.3/0.4 values were tuned for, and interrupted transitions would no longer keep velocity. Keeping a spring implementation, and the same configuration calls, is the smallest change that keeps the visual result.

The edge cases sit in the reuse path. Because each instance is created once and then reconfigured, I need to confirm a few behaviours in the physics library. Calling setStartValue and updating the spring's final position on an existing instance must take effect on the next start. This probably also has to hold if the previous run is still in flight, since the user can tap between panels quickly. The minimum visible change presumably still decides when the spring is considered settled, so the 1/256 alpha threshold should still end fades cleanly at 0. The PhysicsAnimation constants TRANSLATION_X, ALPHA and SCALE_Y need to map to the same view properties, otherwise the scale animation could end up driving X instead of Y.

Beyond this file, the build dependency on the old library has to go. Any other classes still importing dynamicanim need the same treatment, and those still need a look. The same cleanup sweep also replaces a direct ICU Transliterator in the app-name comparator with FeatureUtil.getSpelling, so this is part of a broader dependency reduction. I also need to check for code paths that cancel these animations or type-check them elsewhere in the file, because the field types change.

A test should check the end states. After entering, translationX equals endPanelX and the user list alpha is 0. After exiting to the floating bar, alpha is 0 and scaleY is 0.3. After exiting to the user panel, translationX equals the new endPanelX. It should then run enter, exit, enter in sequence to confirm that the cached instances pick up fresh start and end values each time instead of replaying the first run's positions.